In the settings screen, several view callbacks name their parameters in ways that don't match what they receive. The bind result is a user, the third-party status is called "message", and the QQ union id arrives as "openId". This misleads anyone reading or extending the account-binding flow. The parameters should be named for what they actually carry, with no change in behaviour.

In SetActivity, onBindResult takes a UserBean but calls it message, and it never uses it. It only re-queries the third-party status and shows a toast. onThirdStatus takes a ThirdBean, also named message. It caches it in thirdBean for bindThird and sets the QQ and WeChat labels. A status of 1 shows the bounded text and anything else shows the bind text. onUnionId receives a union id but names it openId, then passes it to presenter.bindThirdAccount with type 2 and the stored QQ profile. The word openId is especially misleading because QQ has a separate open id concept, so a reader could think the wrong identifier is being sent.

I rename these to user, status and unionId. I leave the types, the status comparison and the argument order to bindThirdAccount alone. Renaming a parameter of an overridden method does not touch the interface contract in Java, so the SetContract declarations need no change, though they are worth a quick look so the names stay consistent. The same kind of clean-up happens in nearby screens for similar callbacks. Since behaviour is untouched, no new test is strictly needed. A check that a status of 1 still shows the bounded text and other values show the bind text, and that the union id reaches bindThirdAccount unchanged, would confirm nothing shifted.